The fixed-point square root in FixedMath gives a result that is too small whenever the value under the root is an exact square. The remainder then exactly matches the amount needed to accept the next result bit, and that bit is skipped. Perfect squares then come back one step below their true root. Callers that rely on sqrt for distances, normalisation or comparisons against known values get small but systematic errors and round-trip mismatches. Exact squares should return their exact root. Other inputs should keep their current behaviour of rounding down.

The routine is a classic digit-by-digit integer square root. At each stage, temp is the cost of adding the next candidate bit to result. For the first stage, (result << 15) + 268435456 with a 16384 step works out to (result + 16384)² − result². When that cost fits in the remaining i, the bit is accepted, result grows, and i drops by temp. The final stage does the same with result + result + 1 for the lowest bit. After all fifteen stages, the value is shifted left by 6 to produce the fixed-point output.

The defect is in the acceptance test. Each stage uses temp < i, so when the remaining value equals the cost exactly, the bit is rejected. Equality is precisely the case where (result + bit)² equals the input, so that bit belongs in the answer. For an exact square, the last accepted bit always lands on equality, and the strict comparison turns, for example, a root of 3 into 2 in the integer core. Non-squares never hit equality along the way, which is why the error can go unnoticed.

The fix is to make every stage accept the bit when temp <= i, including the final one, where no subtraction follows. I am not restructuring this into a loop or adding a post-correction step such as checking (result+1)² against the input. The unrolled form is clearly deliberate for speed, and a one-operator change per stage keeps it identical in shape and cost. After the fix, i never goes negative, because subtraction still happens only when temp fits. Zero input still yields zero, and the overflow characteristics of temp do not change, since the arithmetic is the same.

A test should feed values whose integer core is a perfect square and assert the exact root comes back. It should cover small cases like 1 and 4 and larger ones near the top of the range. It should also check that non-squares still truncate downward, and that the output is monotonic across a sweep of inputs. Callers elsewhere that may have compensated for the old low bias probably need a look too.